The Taltazo FASTag registration presenter factory, like many other presenter factories, is annotated with and implements opaque types named bo.e_2, bo.r_2, bo.s_2 and bo.h_2. Readers can't tell what these are. The factories should use Dagger's real, readable names so the code is understandable and consistent.

TaltazoPresenterFactory holds a Provider<TaltazoApiService>. It carries three marker annotations, e_2, r_2 and s_2, and implements h_2<TaltazoRegistrationPresenterImpl>, all imported from package bo. The names are unclear, but the shape is a Dagger factory: a generic interface typed on the product and three class-level markers. That matches dagger.internal.Factory plus DaggerGenerated, QualifierMetadata and ScopeMetadata. So I map h_2 to Factory and e_2, r_2, s_2 to those three annotations, in that order, and leave the constructor and body alone.

I keep the explicit imports here instead of fully qualifying the names inline. The same mapping has to be applied to the other presenter factories (landing, CPPS, check clearing, insurance and others) so no file mixes the two sets of names. ChangeBranchPresenter_Factory currently mixes a fully qualified bo.e_2 with imported r_2, which is an easy spot to miss. A compile of the module should confirm nothing still references the bo types. It should also confirm that Factory still carries the get() contract the callers depend on.